In DetailActivity, the private field that records whether the detail screen was opened from a camera session is spelled fromcameraSession. This breaks the camelCase convention the rest of the class follows, and it makes the field harder to read and to search for. Rename it to follow the convention. Behaviour should stay exactly the same.

The boolean is set in onCreate from the KEY_COME_FROM_CAMERA extra, which defaults to false when missing. It is then passed to DetailFragment.newInstance. Later, onFinished reads it to decide whether to call GalveRo.setmPhotos with the returned photo list. The lowercase "c" in fromcameraSession looks like a slip. The local index and photoIds around it, and the fragment parameter it feeds, use proper camelCase. I'm renaming it to fromCameraSession at all four places where it appears in this class. The extras key and the newInstance call signature stay unchanged.

The field is private, so nothing outside this class can refer to it by name. The rename should not reach beyond this file, although I will still run a project-wide search for the old spelling to be sure. I am leaving GalveRo.setmPhotos alone, even though its name is also odd, to keep this a pure rename. No new test is needed. Existing behaviour to keep intact: onFinished still updates the photos only when the activity was launched with KEY_COME_FROM_CAMERA set to true.